The response parsers, including LoadCBParameterCallback, are built around JsonResponseHelper. The requests that create them live in ApiClient, which passes itself in as the client. The parsers should take ApiClient directly, so that request and response handling share one type and the parsers are built from the class that issues the calls.

Right now LoadCBParameterCallback keeps a JsonResponseHelper field, takes one in its constructor, and reports through the static JsonResponseHelper.notifyResult with that client. It passes either the parsed LoadCBParameterResult model or the Integer -3 when parsing throws, keyed by the "loadType" entry in params. ApiClient already builds parsers with `this`, so the type the parsers expect should be ApiClient itself. I could use ApiClient's existing instance methods and rewrite each parser to call client.notifyResult. But ApiClient is gaining static forms, notifyResult(ApiClient, ...) and getString(ApiClient, ...), that take the client first. Keeping the static call shape keeps each parser edit mechanical.

The same swap of field, constructor and static calls has to happen in ResultCodeCallback, UpdateInfoParser3, ExchangeCoinParser and probably others. Behaviour should not change. A test should pin down that a valid body reaches the callback as a LoadCBParameterResult, and that a malformed body yields -3, both with the loadType from params.